The add-schedule feature's MVP contract is named `ScheduleContract2`. The name says nothing about which screen it serves and is easy to confuse with other schedule contracts. It should be named after the add-schedule screen, with every user updated so the module still builds and wires up the same way.

Every piece of the add-schedule feature points at `ScheduleContract2`: `AddScheduleActivity` implements its `View`, `AddScheduleModel` implements its `Model`, and `AddSchedulePresenter` is typed on both. `AddScheduleModule` stores and returns the `View` and also hands back the `Model`. The view factory's `get()` returns `ScheduleContract2.View` after `Preconditions.checkNotNull` on `module.getView()`. The "2" suffix hides what the contract is for. I'm renaming the interface to `AddScheduleContract` to match the Activity, Presenter, Model and Module names, rather than leaving an alias or a subinterface behind, which would just keep the confusing name around.

This is purely a rename. In the view factory only the import, the generic type and the return type change. The null check and its message stay exactly the same, so a module built with a null view still throws NullPointerException on `get()`. The model factory, the presenter factory's providers and `create()`, the module, the activity, the presenter and the model all need the same swap. Any other references in the project probably need a search too. A test should confirm the presenter still receives the module's view and model.